The composable lambda classes, ActiveRideContent among them, declare `invoke` with the parameters `obj` and `obj2`. These names hide that the first is the Composer and the second is the changed-flags integer. Clearer names would make the skip check and casts easier to read and maintain, with no change in behavior.

In ActiveRideContent, `invoke(Object obj, Object obj2)` casts `obj` to `Composer`. It then dispatches on `this.mode`, and case 1 calls `WeatherComposablesKt.showHome`. On the other path it reads `((Integer) obj2).intValue() & 3` and, when that equals 2 and `composer.isSkipping()`, calls `skipToGroupEnd`. The names say nothing about these roles. The same pattern repeats in HomeContent, DetailContent, MonthChartContent, SettingRowContent, HistoryContent, SettingsContent and the restart classes RideRowRestart and SettingRowRestart.

I'll rename the parameters to `composerArg` and `flagsArg` in every one of these classes so the convention stays uniform. The `Invokable` interface itself doesn't need touching, since parameter names aren't part of an override's signature. Only the references change: the Composer cast and the flags read. The `mode` switch, the mask value, the comparison to 2 and the return of `UnitValue.instance` stay exactly as they are. This is a pure rename, so no new test is needed. The existing UI tests should still pass, and a quick check that it compiles and that no leftover `obj`/`obj2` references remain is enough.